FennoTorSdk has built up small bits of clutter that trigger compiler and lint warnings. Examples are imports that nothing uses, a LayoutInflater local that is created but never read, and an ApplicationInfo result kept in a variable and then ignored. There are also casts on findViewById results that the typed API no longer needs, and a connection declared through its superclass so it has to be cast back before disconnecting. I want these warnings gone, in this class and the same cast pattern in ExitViewHelper, with no change in behaviour. That way real warnings stand out and the code is easier to read.

The class does several small things the long way. The package-installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES only to see whether NameNotFoundException is thrown. It still stores the result in an ApplicationInfo local that nothing reads. The date fetch declares the connection as URLConnection while casting openConnection() to HttpURLConnection. It then casts back to HttpURLConnection just to call disconnect(). It also computes dayOfYear + 1000 * year into a temporary time2 before assigning it to time. The privacy-policy dialog creates a LayoutInflater lf that it never uses, because inflation goes through activity.getLayoutInflater(). It also casts each findViewById result to TextView.

None of this is a bug. It is noise: unused variables, redundant casts and unused imports (ApplicationInfo, LayoutInflater, URLConnection). Each one produces a warning that hides warnings that matter. The fix is to remove the noise while keeping every call and its order. I keep the getApplicationInfo call as a bare statement rather than replacing it with some other lookup. The exception-driven true/false result is the real behaviour, and this cleanup should not redesign the check. Declaring the connection as HttpURLConnection keeps the same runtime object and the same setConnectTimeout(1000), connect(), getDate() and disconnect() sequence. It just removes the need for the second cast. Folding time2 into a direct assignment leaves the packed year × 1000 + day value unchanged.

Dropping the findViewById casts depends on the generic signature, where the return type is inferred from the target. That probably needs compileSdk 26 or later. I should confirm the project's compile SDK before relying on it, though a successful build will prove it either way. The same cast removal applies in ExitViewHelper for its Button and ImageView lookups, so both files follow one style. The lf removal is only safe because nothing else references it. The same goes for the three imports, and the compiler will flag any use I missed.

Because behaviour should be identical, tests should focus on what must not move. The installed-package check still returns true for an installed package and false for a missing one. The fetched date still packs into the same integer form, and a failure still lands in the catch that resets the sentinel. The privacy dialog and the exit view still find their views and wire their click listeners. A clean build with fewer warnings is the main check.